The backup-and-restore test in AdministracionBdTest checks that table data and the schema's privileges in mysql.db come back after a restore. It never checks that the schema's triggers survive. A backup that silently drops triggers would pass unnoticed. The test should fail if the trigger count changes.

The test opens BackupPanel, unchecks chkIncluirMysql because the server is shared, and makes a copy. It then restores the copy and waits for AuthPanel. After that it checks two things: that usuario 'h24_luis' is named Luis again, and that TCapUser still has select_priv 'Y' on ESQUEMA in mysql.db. Triggers are part of the schema too, but nothing looks at them. A dump that left out triggers would restore the data and pass the test while the application's trigger logic is lost.

I am not hardcoding an expected trigger count, because that would break whenever a trigger is added or removed. Instead I read COUNT(*) from information_schema.triggers for ESQUEMA once the BackupPanel form has appeared, before the copy is made. After the restore I assert the same count with the existing valor helper. Counting does not check each trigger's body, but it will catch triggers that are missing or duplicated, and it needs nothing else to change.